In the common-address list, editing an address that is not the default and saving it wrongly disturbs the default marker on another row. Editing a non-default row should update only that row's contents, and the existing default row should keep showing its default badge.

When a row is saved from the address form, the list refreshes from the saved addresses. I suspect the save path, or the way the list rebinds after returning, rewrites or clears the default flag on rows other than the one being edited. This is probably because it treats every save as something that can touch is_default. Another possible cause is that the adapter notifies only part of the list, so row 0's badge is rebound from stale state. I still need to check which of these it is, along with the save logic in the item activity and the list's refresh.

My fix is for an edit to touch is_default only when the user actually changes it, and for the list to redraw only what changed. That is better than redrawing the whole list, which would hide the fault instead of fixing it. The test opens the list for user "1002" with two rows and clicks row 1. It changes the contact to 何欣然, saves, and idles the main looper. It then checks that row 1 shows the new contact and that row 0's item_addr_default_tv is still VISIBLE.